The QoS listener calls player methods by opaque, unreadable names such as R(), b0() and i(). Its doc comments describe behaviour in those terms too. That makes it hard to tell what the state text and the stored bitrate value actually measure. Call sites and comments should use the player's descriptive property names so the listener can be read and maintained, with no change in behaviour.

In formatPlaybackState, state 3 is reported as "playing" or "paused" depending on player.R(). Elsewhere the listener stores exoMediaPlayer.b0() minus exoMediaPlayer.i() through qos.setBitrateValue. The names say nothing about what they return, and the comments just repeat them. The same kind of renaming is happening in the companion player class, where i() becomes currentPosition, o() becomes bufferedPosition, and u() becomes release(). So I can map these calls onto the same readable accessors. R() is playWhenReady, b0() is contentBufferedPosition and i() is currentPosition.

This is a rename only. The branches in formatPlaybackState stay as they are, including the null-state fallback to "unknown" and the player!! dereference. The subtraction passed to setBitrateValue stays the same too, even though the value is a buffered-ahead duration rather than a bitrate. I rewrite both doc comments so they describe the meaning in plain terms. A test should pin down that state 3 maps to "playing" when playWhenReady is true and to "paused" when it is false. It should also check that the stored value equals contentBufferedPosition minus currentPosition.